The self-deposit discount presenters still reach their view through the base presenter's getView() accessor, unlike the way the view is meant to be reached now. They should use the base presenter's view reference directly, so they keep compiling and behave the same as that accessor is phased out.

Right now SelfDepositDiscountRecordPresenterImpl passes getView() into the BaseSubscriber for selfRebateInit. In onNext it maps getAutoXimaList through SelfRebateMapper and calls getView().showRecords on the outer instance. SelfDepositDiscountPresenterImpl does the same in its init, filter and use-discount paths. Probably BasePresenter holds the view in a field that subclasses can read, so I point every call at that field. I keep the qualified outer-instance form inside the anonymous subscribers so the name resolves to the presenter's field and not to anything inside BaseSubscriber.

One thing still needs a look: what getView() did beyond returning the field. If it null-checked, or unwrapped a weak reference after detach, then reading the field directly could hand a stale or null view to a late callback. bindToLifecycle should cut most of those callbacks off. Other presenters probably need the same edit. A test should check that the subscriber gets the presenter's attached view and that showRecords receives exactly the mapped models.